The XP progress header is hard to read and maintain because the helper classes it relies on have names that say nothing about their job. The blocks that draw the header icons, the ones that re-run the icon buttons, the level label and the XP bar, and the alignment and arrangement constants all go by vague or misleading names. Anyone changing the settings square, home dot or triangle icon has to dig elsewhere to learn what each piece does. I want those names to say what each piece is, with the header looking and behaving exactly as it does now.

Right now the three icon composables in this file each remember a draw block built as `new StateCallback(tint, kind)`, with kinds 5, 4 and 3. The block is rebuilt only when `composer.changed(tint)` reports a change or nothing has been remembered yet, and then it goes to `LayoutUtils.canvas`. The restart scopes use equally vague classes. `StationClickHandler` takes a callback, the changed flags and a tag: 1 for the icon button, 2 for `MenuIcon`, 0 for `SettingsButton`. `StateCallback2` re-runs the level label with `level`, `changed` and `rankName`, and `StateCallback3` re-runs the XP bar with `progress`. None of these names says it is an icon painter or a restarter, and "Station" suggests click handling, which these classes do not do.

The fix is to give each role a name that matches what it does. The class that draws the icons becomes a painter whose kind picks the shape: a square for the settings button (kind 3), a round dot for the home toggle (kind 4), and a triangle for anything else, which here is kind 5. The restarters get names for what they restart. One shared class covers the three icon buttons and keeps the 0/1/2 tag. The level label and the XP bar each get their own. I am keeping the byte-tag scheme rather than splitting into one class per icon. The tags already tell the call sites apart, and splitting would change how the remembered draw block is built. The goal is clearer names, not new behaviour.

Two constants need the same care. `Arrangements.TOP` is typed as `ColumnArrangement` at the call site, but the result card builds a `SpacedArrangement` and passes it to the same `ColumnLayout.measurePolicy`. The local here should use that same type so both callers read alike. That probably means `TOP` itself has to be declared that way, so I need to check its declaration. `ResourceKeys.start`, used for the XP bar's box, sits awkwardly next to `ResourceKeys.START`, which is a `HorizontalAlignment`. The box wants a two-dimensional top-start alignment, so `TOP_START` says what it is and stops the two being mixed up.

The edge cases are about keeping the numbers and the identity rules exactly as they are. Every painter kind and restarter tag has to stay the same, or an icon will draw the wrong shape or a button will recompose into the wrong body. The painter must still capture the tint, so the remember-unless-tint-changed logic keeps working. Nothing in the draw or layout code should change beyond the names.

Beyond this file, I have to rename the class files and declarations and update every other user. `StateCallback` and `StationClickHandler` may well be built elsewhere with other kinds or tags, and I need to find those callers before relying on the triangle being the fallback. The result card's neighbouring cleanup from the scrambled tuple type to `Triple` and `Pair` belongs to the same naming pass.

For tests, I want to pin down that the settings icon paints a square, the home toggle a dot and the icon button a triangle, all in the given tint. Changing the tint should give a new draw block, while recomposing with the same tint should reuse the remembered one. Each restarter should call back into its own composable with the original changed flags. The XP bar should still sit top-start inside its rounded track, and the header column should still stack from the top, no wider than 460.